When an AuthServerTO is turned into XML, the shared secret of the RADIUS/TACACS server is written into the output along with the name and other settings. That value should never appear in the serialized form. The AuthServer XML should keep carrying the server's other details, such as its name, and omit the shared secret.

AuthServerTO is bound with @XmlAccessorType(XmlAccessType.FIELD). Every field is marshalled whether or not it has a getter, so sharedSecret lands in the XML next to name and protocol. The class comment even says so. Dropping a getter would not help, because field access ignores getters. Switching the whole class to property access would change what every other field produces. The narrow fix is to mark just the sharedSecret field @XmlTransient. That keeps it usable in Java and drops it from the XML only. The class comment also needs rewording so it no longer claims sharedSecret is marshalled. Any consumer that reads the secret back from this XML would probably break, and that still needs a look.

The test belongs in RemoteAuthClientTest. It builds an AuthServerTO with a name and a shared secret and marshals it through a JAXBContext into a StringWriter. It then asserts that the name is present, which proves marshalling really ran, and that the secret string is absent. Both assertions print the XML as their message, so a failure is easy to read.